The master-data download callback (and the related repository callbacks) hand their results to the screen through an unclear `i` call on the LiveData rather than the standard LiveData API. That makes it uncertain whether each outcome (no record, invalid app, authentication failure, server error, decoded list, network failure) actually reaches observers, whichever thread the callback runs on. Every branch should publish its DownloadResponse through the ordinary LiveData API so the download screen always gets a status and message, and so the mapping can be covered by a unit test.

Right now every branch of the callback's onResponse and onFailure builds a DownloadResponse and passes it to `liveData.i(...)`. These branches cover the mate-mapping message for the "MM" role, the generic no-record text for other roles, the "Invalid APP-S"/"Invalid App-C", "Authentication_xml" and "Errors" literals, the decrypted list in the default case, an unparseable answer, an unsuccessful response, and a failed call. The status codes and strings are fine. The problem is the publishing call. `i` is an unclear name and not part of the MutableLiveData API I can depend on, so I can't reason about its threading or be sure observers see the value.

I'll replace it with `postValue`, not `setValue`. onResponse and onFailure probably arrive on the main thread, but the sibling callbacks that need the same fix are not guaranteed to. MasterDataRepository$2 is an Observer whose thread depends on its scheduler, and so is UploadAttendanceRepository$2. `setValue` would throw off the main thread, while `postValue` is correct from any thread. Using the same call everywhere keeps these repositories consistent. The DownloadResponse objects, status values (0, 1, 2) and message resources stay exactly as they are.

One edge case is that `postValue` coalesces: if two posts land before the main looper runs, only the last is delivered. Each path here posts exactly once per callback, so nothing is lost. The value is also not visible through `getValue()` until the main looper drains, which any test has to account for. The same swap is needed in MasterDataRepository$2 (empty WorkDetails on error literals, parse failure and onError), in MasterDataResponseHandler's fallback branches, and in UploadAttendanceRepository$2. Other callers of `i` probably exist elsewhere and still need a look.

A Robolectric test should build the callback with a fresh MutableLiveData, the activity, a role and a user key. It should drive onResponse or onFailure, idle the main looper, then read the value. It should pin down each server literal to its status and message, including the hard-coded mate-mapping text for "MM" against the no-record string for another role. It should check that an answer encrypted with the user key decodes into DownloadDetails with the expected applicant name and muster roll number. It should also cover an unreadable answer, an HTTP error and a failed call, each giving status 0 with its error text.